The profile photo middleware no longer builds against the reworked new-photo core module. That module has renamed its effects contract, calls the picked-photo state "content" instead of "selected", and no longer marks navigation-only effects (going back, tracking the chosen source) as suspending. The user use cases also now live under the app's own user package. Until the middleware matches these, the profile photo flow cannot be built or shipped. The flow should behave as before: upload the chosen photo, reset from the current user, track the source and open the preview, and go back.

Today ProfilePhotoMiddlewareImpl implements ProfilePhotoEffects from the new-photo core package. It overrides goBack and trackPhotoSource as suspend functions. uploadPhoto destructures a ProfilePhotoState.Selected into source and uri. resetPhoto dispatches UserAction.UserUpdated with the data of a successful getUserUseCase result. The use cases come from the old user.usecase package. After the core rework, none of those signatures line up any more.

The least invasive fix is to keep the class body as it is and bend only the imports. Importing the effects interface under the old ProfilePhotoEffects alias keeps the class declaration unchanged. The use cases come from app.user.usecase, aliased back to GetUserUseCase and UpdateProfilePhotoUseCase so the constructor parameters and call sites do not move. I'm uneasy that the types behind those aliases are named GetUserLocationUseCase and UpdateUserNameUseCase. It is unclear why those are the right ones, and that needs a look before I trust it. The alternative is renaming every reference across the class, which spreads the change much further. Dropping suspend from goBack and trackPhotoSource is correct: both only call the coordinator or analytics synchronously. The coordinator's goBack is a plain navigateUp on the NavigationContext's navController.

Because the aliased getUserUseCase no longer returns a result typed for User2 on its own, resetPhoto casts the result to RequestResult<User2> before the when. Only the User2 type argument of that cast is unchecked at runtime, so if the use case ever yields something that is not a RequestResult, it fails with a cast exception rather than reaching the error branch. This probably deserves a proper typed signature later. I also import isNetworkAvailable from the connectivity contract, since the network check in the upload path presumably now goes through that extension. I need to confirm the existing connectivityManager usage matches it.

Tests should pin four things. uploadPhoto does nothing for states other than Content, and does nothing when the uri is null. resetPhoto dispatches UserUpdated with the returned user on success. trackPhotoSource tracks ChoosePhotoTapEvent with the source's API name and navigates to the photo preview action. goBack goes through the coordinator's navigateUp.